Several things on the labour details screen go wrong. If a technician picks an end time but closes the prompt without sending it, starting a pause still seems to save that end time on the line. If Android recreates the screen while the camera is open, the photo that comes back is lost or not counted. The full-screen photo viewer, opened with no index, does not go to the last photo when "previous" is pressed. The photo test also sometimes lets late server replies leak into the next test. All of these should behave and stay covered by tests.

The pause check goes after the existing pause and end-pause round trip and before the real end time of 23:58 is sent. I tap the end time button, confirm the time picker with time_picker_ok_btn, and dismiss the yes/no prompt with d_yn_close_btn instead of sending. Then I start a pause and assert that line(9001).getLabourActualEndTime() is still null. Last, I end the pause so the rest of the test runs as before. The pause path probably writes whatever end time the screen holds, sent or not. That code still needs a look, but the test pins the behaviour down whatever the fix turns out to be.

For the camera I need the ActivityController, not just the activity, so the test calls openScreen(9001) and takes screen.get(). After the first photo, the "1 taken" prompt and the OK tap, I drive a recreation by hand. I pause, stop, save state into a Bundle and destroy. Then I build a new LabourDetailsActivity from the same intent and run create(saved), start, restoreInstanceState(saved) and postCreate(saved), stopping short of resume. I don't use the controller's recreate helper, because it would probably carry the activity through resume. The case I care about is the camera result arriving before onResume, which is how the system delivers it.

After that result I resume and assert that the prompt says "2 taken". This pins down two things. The photo count and the pending photo file must live in saved instance state. And handling the result before resume must not drop the prompt or crash on views that aren't ready. The later checks, the "9001_1" folder and two thumbnails, then prove that both photos ended up on disk after the recreation.

For the viewer, I keep the intent from nextStarted(details) in a local named full instead of passing it straight to buildActivity, so I can reuse it. After the existing checks and the close, I remove the "com.zalrorix.workshop.ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_INDEX" extra and build a fresh viewer. It should first show the same image as before, width 1280. Pressing full_screen_previous_btn should then show width 960, the last photo. The edge case is a missing index. The viewer probably defaults to an index from which previous doesn't wrap properly. How it defaults still needs a look, and the test only fixes the result.

The flakiness comes from idle(90000). With the fast clock, the 90-second send loop can fire again before the earlier upload reply is back, so that reply can land while the next test is running. After the received-file assertions, I loop ten times, sleeping 100 ms and calling idle(0) each time, so stray replies are handled inside this test. A comment says why. It's a bounded wait rather than waiting on a condition, because there is nothing specific to poll for. I'm only draining whatever comes in.

The test needs an import for android.os.Bundle. ActivityController, Robolectric and Intent are probably already in use, but I'll confirm. The fixes themselves belong in the labour details activity, for the pause path and for saved state plus early results, and in the full-screen viewer for the default index.